The match list adapter still declares a match-row view holder with a large set of public fields. These fields hold a Context, the list fragment, the permission info and the image loader. If nothing builds or binds it, it is dead weight that misleads readers about how match rows are rendered. It should go, and the adapter should behave exactly as before.

MatchViewHolder is a nested RecyclerView.ViewHolder in MatchListAdapter. It has public, mutable fields for the row's views: time, identifier, team names and icons, results, and three context buttons. It also has fields for match state (livetickerAllowed, refereeConfirmed, selected, matchId) and snapshots of the adapter's Context, displayMode, UserPermissionInfoVo, DFBImageLoader and a MatchListFragment listener. Its constructor only calls super, so nothing fills these fields at creation. I believe nothing creates or reads this holder anymore, but before deleting it I need to search the whole project for every reference, including layouts and other adapters. Nothing else seems to need changing, though that also still needs a look.

I am removing the class entirely rather than slimming it down or making its fields private. A holder that keeps a fragment and a Context alive is exactly the pattern to avoid, and keeping it around invites someone to start using it again. Afterwards I will check whether the Button, ImageView, Context, UserPermissionInfoVo, DFBImageLoader and MatchListFragment imports are still used elsewhere in the file, and drop any that are not. A build plus the existing match-list tests should pin down that rendering and the context buttons behave as before.